The display and keyboard helpers are split between two classes in app.anim, DisplayUtils and DisplayUtils2, and DisplayUtils itself calls into DisplayUtils2. Callers have to guess which one holds what. We want one helper class that every dialog and activity uses, starting with VerifyCodeDialog.

VerifyCodeDialog.dismiss() hides the soft keyboard through DisplayUtils2.hideKeyboard on the window's decor view before calling super.dismiss(). The same split appears in BookSizeDialog, CommentInputDialog, DialogBaseActivity and CustomerActivity. DisplayUtils even reaches into DisplayUtils2 for getStatusBarHeightCompat. The plan is to move the helpers (hideKeyboard, dpToPx, the version and scale helpers, the navigation-bar height logic) into DisplayUtils. Then every caller switches its import and its calls to that class.

For this dialog the change is small. I swap the import and the single hideKeyboard call, and dismiss() keeps its order: hide first, then super.dismiss(). The moved hideKeyboard requests focus and hides the keyboard only when the InputMethodManager exists and is active. That matches what the dialog expects. Any remaining references to DisplayUtils2 in other files still need a look before the old class can go. A useful check is that dismissing the dialog while the keyboard is open still closes the keyboard.